The circle list can crash, or show wrong rows, when the feed holds an item whose obj_type is neither of the two handled kinds. Such rows should still render harmlessly as blank entries. The rows around them must keep their correct positions and content.

When the adapter builds its data, it adds an entry to subPositions only for items of the two known data types. For any other obj_type it adds nothing. From then on, subPositions is shorter than the item list, and every later row indexes the wrong entry. That is probably the source of the wrong content and the index errors. getView also hands back convertView for unknown rows, and that is null on first layout. Returning null from getView makes the ListView throw.

I will add a -1 placeholder to subPositions for unknown types, so it stays aligned one-to-one with the items. In getView's fallback I will return convertView if there is one, and otherwise a new empty View. A test should mix in an unknown obj_type between two known ones. It should check that later rows still resolve to the right sub-adapter index, and that getView for the unknown row never returns null. The -1 must never reach the sub-adapters. Those branches are gated on type, so it should not.